When a favourite health item is tapped, the code that picks its title in the user's language is very hard to read. A long chain of steps stores intermediate results in variables named lan, lan1 and so on up to lan31, which say nothing about which language each step handles. Anyone changing or checking the language handling has to count steps to find the right one. The step names should show which language each one covers, and the final value shown in the toast should be clearly the title. Nothing the user sees should change.

In the click handler of HealthFavoriteFragment, the title for the tapped item comes from a chain of conditional assignments. The first step takes item.healthHome.ar if getLanguage() returns "ar", and otherwise an empty string. Each later step takes its own field when the code matches, and otherwise passes on the previous step's value. The last match wins, so for "fr" the result is healthHome.fr. The "in" code reads the field ind. A code not in the list ends up as "". The final value, lan31, goes to Toast.makeText. After that the bundle gets item.uid under the key "health".

The problem is only naming. lan, lan1 through lan31 are bare sequence numbers. To find the Portuguese step or the Urdu step, you have to read each condition or count. Each "else lanN" reference also forces you to check that it points at the step just before. A wrong index there would be easy to miss in review.

I'll name each step after the language it checks: titleAr, titleEn, titleEs and so on through titleTe. The last step, the one that checks "mr", becomes just title, because that is the value passed on to the toast. Each else-branch then names the previous language, so you can check the chain by reading it. One caveat: a name like titleEn describes the step, not what it holds. If the language is "ar", titleEn holds the Arabic value carried forward. The comment above the chain already explains that the last match wins, and I'll keep it, along with the comments about the "in"/ind mapping and the empty toast.

The code invites a bigger rewrite: collapse the whole chain into one when expression on getLanguage(), or a map from code to field, which would also stop calling getLanguage() thirty-odd times. I'm not doing that here. This change should keep the same structure and behaviour so it can be reviewed at a glance. A when rewrite changes the control flow and deserves its own change, with its own check that the empty-string fallback and the ind field mapping survive. The empty toast for unlisted languages is existing behaviour that this rename leaves alone. Whether it should fall back to English instead is a separate question that still needs a decision.

All the renamed variables are locals inside the click handler, so nothing outside this block refers to them and no other file needs to change. The only uses are the else-branches inside the chain and the Toast call, and I'll update both. The Bundle and its "health" key are untouched.

A test should pin down that behaviour is unchanged. For each listed code, the toast text equals the matching healthHome field. "in" must give the value of ind, not some field named in. An unlisted code such as one absent from the chain must give an empty string. If tests can't easily drive a fragment, a small check that pulls out the selection logic, or a manual run in a few locales ("fr", "in", "mr" and one unlisted code), would cover the main cases. The key is to catch any else-branch that now points at the wrong earlier step.